Callers that go through the shared helper object `a_2` cannot currently get a Kotlin `KType` for a plain class that takes no type arguments, whether nullable or not. Code that builds reflective types needs this, and today it has no way to call it through that helper.

`a_2` bundles static members from several libraries under one name. Right now it exposes Moshi's `Types.newParameterizedType` as `i0` and carries the Hilt and `java.lang.reflect` imports. It has no entry point for kotlin-reflect, so a caller that needs a `KType` for a class must fail or go around this helper. Other code probably calls the helper by a short static name. I am adding a `@JvmStatic` function `r(classifier, nullable)` that calls `createType` with an empty argument list, the given nullability, and no annotations. This keeps the helper's existing style of one thin static wrapper per library call.

I am only covering the case with no type arguments. A classifier that has type parameters would make `createType` throw, so callers must pass only non-generic classes. Call sites that use `a_2.r` still need a check. A test should confirm that `r(String::class, true)` produces a nullable type with `String` as its classifier and empty arguments, and that passing `false` produces a non-null type.